The hand-written serializers in the data model package refer to nested types that do not exist. FavoriteRemoveRespSuccessSerializer targets FavoriteRemoveResp.FavoriteRemoveSuccess, but the model declares the nested class as FavoriteRemoveResp.Success, so the module fails to build. The serializers should use the model's real nested names so the project compiles. Decoding and encoding of the favorite-removal response should keep working: an object with a "data" integer becomes a Success, a missing field is reported as an error, and writing emits the same single field.

Right now FavoriteRemoveRespSuccessSerializer declares itself a GeneratedSerializer of FavoriteRemoveResp.FavoriteRemoveSuccess. Its deserialize builds that type from the seen mask and the decoded data, and its serialize hands off to a static writeSelf on it. The model has only FavoriteRemoveResp.Success, a data class with one Int, so none of these references resolve. The parent serializer and the video-favorite and home serializers have the same mismatch with their models' Success, Data and Data classes.

I am keeping the models as they are and renaming the references in the serializers, because the models are the source of truth and the descriptor string already ends in FavoriteRemoveResp.Success. Renaming the types alone is not enough, though. The serializer calls a (seen, data) constructor and a companion writeSelf, and the model has neither yet. So in the model I am adding a secondary constructor on Success. It calls throwMissingFieldException against this serializer's descriptor when bit 0 of seen is clear and otherwise passes data through. I am also adding a @JvmStatic writeSelf that encodes element 0 as an Int. The outer class gets the same kind of constructor and a write method. throwMissingFieldException is internal to the serialization library, which is probably why these files need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding that suppression to each serializer file as well.

The edge case is data equal to 0. The local default is also 0, so only the seen mask separates a real 0 from an absent field. The secondary constructor takes two Ints and the primary takes one, so overload resolution is unambiguous. A test should check three things: {"data":0} decodes to Success(0), an empty object throws a missing-field error, and serialize followed by deserialize round-trips a nonzero value.